In the AR screen code of the Game activity, the method that loads the AR images has the same name as the Handler field it posts to, LoadImageARHandler. Reading "LoadImageARHandler()" next to "LoadImageARHandler.removeCallbacksAndMessages" is confusing. The method needs a distinct, descriptive name so the two are easy to tell apart.

Right now Game has a method called LoadImageARHandler(), and its first statement calls LoadImageARHandler.removeCallbacksAndMessages(null) on a field with the same identifier. Java keeps method and field namespaces apart, so this compiles. But anyone reading the AR setup path, where StartLocation() is followed by LoadImageARHandler(), can't tell at a glance whether the Handler or the loader is meant. The method loads images into images_ar and images_ar_mini, and the cleanup comment describes it by what it does, so I'm renaming the method to LoadImagesAR. I'm leaving the Handler field alone. It really is a Handler, and renaming the field would touch more call sites for no extra clarity.

I have to update the caller in the AR start sequence and the comment near images_ar.clear() that refers to the method by name. The comment explains that clearing forces a size mismatch and a full reload on the next call. A project-wide search for the old name followed by "(" should turn up any remaining callers, and the search should skip the field uses. Behaviour doesn't change, so a successful build plus a quick check that the AR view still loads its images is enough.